In the dialog button handler in TestActivity, the list of selected reasons is stored under a name that suggests something to display on click. This misleads anyone reading the reporting logic. The field and constructor parameter should be named for what they actually hold, with behaviour unchanged.

ButtonClickedListener takes a List<String> through its constructor and keeps it in mShowWhenClicked. In onClick it does nothing unless that list has at least one element. It then joins every entry into a StringBuffer, with "|" after each one, trailing separator included, on the way to building a JSONObject. So the list is really the set of reasons the user checked, and the current name and the constructor parameter v say nothing about that. I'm renaming both to checkedItems, which states what the list is. I could add a comment instead, but a better name makes the size check and the loop explain themselves.

This is a rename confined to the inner class. The size check, the trailing "|" joining and the JSON construction stay exactly as they are, and the constructor signature keeps the same type, so callers that create the listener still compile. No new test is needed. Existing behaviour around an empty selection sending nothing, and the "a|b|" format, should stay covered as before.